In the question list screen, the variable that picks which Firestore field to compare ("id_student" or "id_mentor") is called idUser. That reads like a user id, not a field name, and it makes the ownership filter easy to misread. It should be renamed to describe what it holds, with no change in behaviour.

Right now ListQuestionActivity sets idUser to the string "id_student" when the session type is TYPE_STUDENT and to "id_mentor" otherwise. It then uses that string as a key into doc.data. It compares the value, turned into text, with SessionManager.getId, unless the user is TYPE_ADMIN, who sees every question. The problem is the name. idUser sits right next to the real session id in that comparison, so the check looks like it compares two ids when one side is actually a field name.

I'll rename it to idField in both places it appears and leave the branching and comparison as they are. I'm doing the same kind of cleanup elsewhere: mentor becomes student in the student detail pop-up, index becomes counter in the rate averaging, and inflater becomes itemPopUpBinding. This is a pure rename, so no test needs new assertions. A filtering check for student, mentor and admin sessions should still pass unchanged.